East Asian text layout reads the wrong document switches. The extra line-gap padding between East Asian and Latin runs, and whether that auto space applies at all, follow generic layout flags. They should follow the document's own compatibility and East Asian layout settings. Until they do, Word documents that balance single-byte and double-byte widths, or that turn on East Asian layout, space their text differently from Word.

Today TextRun3 gates two things on generic settings. The first is the doubled line spacing used in the luft height, where h is the ascent plus one or two times getLineSpacing(). That is driven by getSettings().getLayoutOptions().isDoubled(). The second is getStyleBits(), which decides whether auto space is considered between East Asian and Latin text; it uses isSpacingEnabled(). Neither flag matches a real document setting. The doubling should track the same compat option 15 (balance single-byte and double-byte widths) that makes measure double the character spacing in computeWidth. So I read it from getFontTable().getBalanceSingleByteDoubleByteWidth(), the same as LayoutBox2's cachedWidth path.

The auto space should follow the main layout's section style, which carries specialLayout from CellFactory. That style needs an isSpecialLayout() getter on TextStyle4, reached through getMainLayout().hasPendingStyles(). The null-owner guard stays, so unattached boxes keep single spacing and no auto space. Tests should cover a document with option 15 set and one without, checking luft = h / 4. They should also check that East Asian–Latin spacing appears only when East Asian layout is on.